When a fingerprint capture fails during TigoPesa enrollment, the presenter still goes on to grab a WSQ image. That step's result replaces the capture's error code, so a failed or cancelled capture can look like a success. The image should only be taken after a successful capture, and the capture's error should be kept.

Today, inside the branch where `ret == 0`, `morphoDevice.capture(...)` stores its result in `ret`. Right after that, `morphoDevice.getImage(...)` runs no matter what happened and overwrites `ret`. So a non-zero capture code, whether a timeout, a cancel or a bad quality result, is thrown away. Whatever reads `ret` later sees only the image result. The device may also be asked for a second acquisition after the first one failed. This matches how the surrounding code already chains calls by checking `ret == 0` before moving on.

The fix is to wrap the `getImage` call in another `ret == 0` check. That way the image is taken only after a successful capture, and a capture failure stays in `ret`. I keep the same chaining style instead of returning early, because the code that runs after this block probably still needs to run and handle `ret`. A test should cover two cases. First, a capture that returns non-zero: `getImage` is never called and that code reaches the caller. Second, a successful capture: `getImage` still runs and its result is reported.